In the business directory bottom sheet, tapping the Real Estate entry opens the retail store list instead of real estate businesses. Users who pick Real Estate should see real estate listings, so the entry needs to route to the matching category.

The bottom sheet fragment wires each category button to the router through setBusinessCategoryListener, passing a BusinessCategory and a dismiss callback. Every button passes the category that matches its name except goToRealEstate, which passes BusinessCategory.RETAIL_STORE. That looks like a copy-paste slip. It sends real estate taps to the retail list, and retail then has two entry points while real estate has none. The fix is to pass BusinessCategory.REAL_ESTATE there. That constant probably already exists, since this is the only file touching code. I should confirm it is defined and that the business list treats it like the other categories.

Nothing else needs to move. The dismiss callback and the null-category "all businesses" path stay as they are. I'll check whether a separate retail store button also uses RETAIL_STORE, so retail keeps its own route. A test should tap goToRealEstate and assert the router gets REAL_ESTATE and the sheet dismisses. Ideally it should also check that each button maps to its own category, so a repeat of this slip gets caught.